Lint and IDE inspections flag many redundant casts across the activity code. Examples are casting findViewById results to View, casting a child view to View, casting a list size to int, and casting an inflated layout to View. The warnings clutter builds and make real problems harder to spot. These redundant casts should be cleaned up without changing any behavior.

In the calendar conversion screen, lineView and intervalLineView are assigned from findViewById with an explicit (View) cast. That cast adds nothing, since findViewById already returns a View, or a generic type that resolves to the field's View type. The same pattern shows up elsewhere. There are (View) casts on getChildAt and findViewById results, (View) on LayoutInflater.inflate, and (int) on List.size(). All of them are no-ops that the inspection reports as redundant.

I am removing only the casts that are truly redundant: a cast to View where the declared target is View, and an int cast on a value that is already int. Casts to concrete types such as EditText, TextView, Button and RelativeLayout stay as they are. Whether those could go too depends on the compile SDK's generic findViewById, which is a separate cleanup. The ViewGroup casts in CalendarNoteActivity also stay, because getChildAt is not available without them. No behavior should change, so the check is simply that the affected screens still compile and the redundant-cast warnings disappear.